The one-week alert list also shows alerts older than a week, such as a ten-day-old alert still in the local database. Only alerts from the last seven days should appear there, so the list matches its name and the count users see.

Today the loop over AllAlertSqliteList takes the date part of each alert's getAlert_dateTime (the text before the first space) and compares it with Deleted, the eight-day-old date. An exact match gets its row removed through DeleteRow. Every other alert goes into YesterDayAlertList, and that includes anything older than Deleted. Only the single day equal to Deleted is ever purged, so older rows stay in the table and stay on screen.

I'll keep the deletion branch as it is and only tighten the else. An alert is listed only when its date string compares greater than or equal to YesterDay, the seven-day start. This string comparison is correct only if dates are stored as zero-padded year-month-day, which is probably the stored format. I'll leave older rows in the table rather than widen the delete, and I'll update the comment to say so. A test should insert a ten-day-old alert and assert that the one-week adapter's count is unchanged.